The per-band EQ control in the channel track code still uses an older set of member names on the channel and its helpers. It reads channel.console and channel.dispatcher, addresses.key and addresses.base, console.controls.eqFreq, setQuality, and ItemFactory.item. Other builders in the codebase are moving to a shared vocabulary for these accessors. Until this class matches, it falls out of step with the rest and stops compiling against the updated types. The band controls must keep building exactly the same frequency, Q, gain and type properties, with the same addresses and defaults.

Right now the BandControl constructor takes the console from the channel. For each band it builds a frequency, a Q and a gain property from an address key, which it makes from AddressMap.offsetFor(index) plus 0, 1 or 2 and the addresses' base. Bands 0 and 3 also get an integer type property at offset 3, backed by buildType. Each property is registered through channel.dispatcher. buildType returns an AssistOption with two ChoiceItems made by ItemFactory.item, or null for any other index.

The accessors this code calls are being renamed across the project. The related builders already use formatPair and getBaseOffset on addresses, setQ on sections, and frequencyScale for the frequency control. So this file has to follow. On the channel the console becomes context and the dispatcher becomes factory. It also has to use formatPair and getBaseOffset, controls.frequencyScale, setQ, and ItemFactory.create. I am keeping this to a pure rename. I could add adapters or leave old-name shims in place, but the sibling builders call the new names directly, so matching them keeps everything consistent. Everything else must stay exactly as it is: the offsets, the defaults ((float) MathUtil.scale(0.0F) for frequency and 0.0F for gain), the Q default formula 16326.0F + 36978.0F * (index / 4.0F), the eqQ and gain control references, and the index == 0 || index == 3 guard.

One thing needs care. The type is only built for bands 0 and 3, and buildType still returns null for every other index. The comment next to that code has to stay true. The choice items ((0,0),(4,6) for band 0 and (0,0),(5,7) for band 3) must be kept exactly. Beyond that, I need to check that no other callers in the project still use the old names on ChannelTrack, the address map or SectionLib. If they do, the build breaks somewhere else.

For tests, I want to build a BandControl for each index from 0 to 3. Each property should get the same formatted address as before, and so the same default values. Types should be set only for bands 0 and 3, each with its two choices. Every property should be registered on the channel's factory. A compile check against the renamed types is the main guard, and the value checks catch any offset slip made while retyping.